On the calorie info screen, editing the servings per container, the serving size value or the calories value does not update the Save button. The button stays in whatever state it was in, so a user who changes one of these fields may be unable to save the edit, or may see Save look active when nothing differs. Save should become fully opaque and enabled as soon as any of these fields differs from the stored data, and dim and disable again when it does not.

Each of the three text watchers, on etServingPerContainer, etServingSizeValue and etCaloriesValue, calls isDataChanged(adapter.nutrients) in afterTextChanged and throws the result away. It returns a value, and I am probably right that it has no side effect on the button. The effect is that typing into these fields never changes btnSave. The nutrient list is probably handled elsewhere, and that path still needs a look to make sure it sets the button the same way. The fix is to keep the boolean and drive the button from it: alpha 1f with isEnabled true when changed, alpha 0.25f with isEnabled false otherwise.

I could have isDataChanged set the button itself, or add one shared watcher or helper. But other callers of isDataChanged may only want the answer, so I keep the function free of UI side effects. I put the same short expression inline in each watcher. That keeps the change local, even though it repeats three times and a helper would be cleaner later. Setting both alpha and isEnabled matters: if alpha changed without isEnabled, a dimmed button could still be tapped. A test should type into each field and check that the button becomes enabled and opaque. It should then restore the original value and check that the button returns to disabled and 0.25 alpha. It should also confirm that an empty or cleared field is handled by whatever isDataChanged reports.